The notification tests don't exercise the path a real user takes. They sign in by calling the login service directly and then build the notification centre on its own, so nothing shows that a stored login started from the launcher brings up the notify service. Nothing shows that the main screen's title marks new notifications, or that tapping it opens the centre. The tests should start the app the way the launcher does, reach the centre by tapping the title, and check that forced logout leads to the login screen. That way a break in the real flow fails these tests.

Right now `logIn` sets up an account through `Backend.account("setup", ...)`. It then calls `LoginService.doLogin` with a mobile login type, settles the backend, and pulls started-service intents until it reaches one for `WBNotifyService`. It drives that service with Robolectric and returns the current user id as a `Long`. The like test then builds `NotifyActivity` directly, clicks the clear item through the activity's shadow, and settles through `Backend`. The logout test takes the next started activity intent and compares its class name to `LoginActivity`.

The gap is that none of this touches the main screen. A user who opens the app with a saved login goes through the launcher, lands on `MainActivity`, sees the title with a "new message" marker, and taps it to reach the centre. The test skips all of that, so a broken title badge or a broken click would still pass. I'll use the existing `App` driver and its `App.main(mobile, nickName)`, which probably performs the stored-login launch and the account setup that `logIn` did by hand. The helper becomes `start` and returns the `App`, so the tests can click, follow, open menus and settle through the same object. I could keep `logIn` and just build `MainActivity` after it, but that would still skip the launcher path, which is the part I want covered.

Finding the started service needs care. The old do-while assumes a matching intent is always there; if none is, `getNextStartedService` returns null and it fails with a null pointer instead of stopping. I'll drain the queue until it is empty and keep the last `WBNotifyService` intent. If the login starts the service more than once, the latest start wins, and the queue is left empty for later assertions. The returned value is no longer the user id, so the like test reads it from `LoginService.getCurrentLongUserId()`.

The local `App app` shadows the test's `app` field (the Android application), so every use of the application context in the changed code becomes `this.app`: the notification manager, the `ComponentName`s, and the started and stopped activity and service queues. Missing one would compile against the wrong type or fail, so I'll go through them all. `ELoginType` is no longer used and its import goes; `Button` and `App` are needed now. The `waitFor` on `server.push.online(me)` stays as it is.

For the like flow, after the push arrives I put `MainActivity` on top and check that the title button's left compound drawable was created from `R.drawable.pub_action_message_tip_selector`. Then `app.click(R.id.pub_action_title)` and `app.follow()` should give a `NotifyActivity`, and the row checks run against that real instance. Clearing goes through `app.menu(R.id.pub_notify_clear)` and `app.settle()` replaces `Backend.settle()`. I expect them to behave the same, but that still needs a look inside `App`.

In the logout test I still wait for a started activity on the application shadow. Then I assert that `app.follow()` is a `LoginActivity`, which proves the intent resolves to a real activity and not only a matching class name. Auto-login must still be refused and `WBNotifyService` must still be the stopped service. Together the two tests should pin down the launcher start of the notify service, the title marker and its click path to the centre, clearing through the menu, and logout landing on the login screen.